The clan region map handles boss raids and its own opening badly. A boss raid banner shows the boss's type where players expect the boss's name. Removing a finished raid's banner does not line up with the id type the region list uses. After the map animates in, the stage's blackout stays up. Banners should read correctly and clear reliably, and the map should be fully visible once shown.

For the JOIN_RAID_BOSS and BOSS_RAID_SHOW cases, the map passes getBossType() as the banner's title argument to EventBanner.createBoss. The label should be the boss's display name, so getBossName() is the right source. In removeBossRaid, banners are removed by the id of the event that created them. The boss info id is probably now wider than the int that regionList.removeItem takes, so I narrow it with an explicit cast. I need to check that createBoss keys the banner with the same narrowed value, or the removal silently misses. Ids beyond int range would collide or be lost, so that range assumption is worth confirming.

In showAnimated, the stage is currently asked to refreshLayout after the scroll pane validates. What the map needs at that point is for the stage's blackout to go away, so I call hideBlackout there. The null check on getStage() stays. A test should check three things: a boss banner shows the boss name, removeBossRaid removes the banner that createBoss added for the same boss, and the blackout is hidden once the map is shown.